The edit-profile screen has several small faults around photo picking and the account buttons. When an image comes from a source whose path can't be resolved, the screen can crash: the media path lookup or the upload code ends up with no cursor or no path. The email and change-password buttons always look dimmed, even when they are enabled. The storage permission prompt only appears when both read and write permissions are missing, so the picked image may not be readable. These should behave correctly so users can pick photos without crashes and can see which buttons work.

Right now getRealPath queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without checks. It calls moveToFirst without looking at the result, reads whatever index getColumnIndex returns, and closes the cursor only on the happy path. A null cursor, a missing column, or an empty result throws. uploadPhoto then builds a File from that path, guarding only on photoUri. So a provider that gives no filesystem path either crashes in the query handling or passes a null path into new File.

My fix is to make getRealPath return null in every failure case. That covers a null cursor, a negative column index, and a failed moveToFirst. I'll wrap the cursor use in try/finally so it always closes. Then uploadPhoto skips its work when path is null, just as it already does when photoUri is null, and I'll update its doc comment to match. I considered throwing and catching higher up, but the method already has a "nothing happens" contract, so a null return fits it. Callers of getRealPath other than uploadPhoto, if there are any, still need a look to confirm they handle null.

In setPasswordEnabled, the enabled flag is applied but the alpha is hardcoded to 0.3f for both buttons. That is why they always look disabled. The alpha should follow the flag: 1f when enabled and 0.3f when not.

In showLoading, the permission check ANDs "read missing" with "write missing", so a user who has only write granted goes straight to the chooser without read access. Reading the picked image needs only READ_EXTERNAL_STORAGE, so I'll make the check depend on that alone. I'll keep requesting the same permission array so the prompt stays as it is. Tests should cover these cases: a null cursor, an empty cursor and a missing column each give a null path with no crash and the cursor closed. A null path leads to no compression or upload. Button alpha follows enabled both ways. And the request fires when read is denied even though write is granted.